The start-flow test walks the app from launch to the car owner page, but it never taps the welcome-page banner and never checks that the car owner card list is filled. A broken banner tap or an empty list would pass unnoticed. The test should cover both, so regressions in these user-facing steps get caught.

Today the test waits for CustomApplication.getItemList() to be non-null, asserts that it holds two items and shows the welcome page. It then drags the fab to reach the car owner page and checks the title and the plate number in R.id.carname. Nothing exercises the banner (R.id.convent). The test also never looks at the list inside R.id.ObservableScrollViewcc, so it only checks that the page header renders. I want a tap on the banner, done as a press and release in place, and I reuse the existing drag helper with a target at the window's horizontal centre. That probably reads as a tap rather than a swipe, though I should check how drag handles the view's position. After the tap, next(main, ActivityDetailActivity.class) should confirm that the detail activity is launched.

For the cards, I look up R.id.list_item under the scroll view, not directly on main, in case the ID appears elsewhere. I wait until its child count is 2, because the adapter probably fills it asynchronously after the 1500 ms settle. The new ListView and ActivityDetailActivity imports go with this, and the final show still runs after the wait.